Tapping a discount button in the feed is wired with its own inline lambda, while other screens now route their taps through one shared, kind-numbered click handler. The discount button should go through that same path, still reporting the tapped button's data to the feed's action listener.

Right now DiscountButtonHolder sets a lambda on rootView that calls listener.onAction(buttonData). Across the app, these one-off lambdas are being folded into a single ClickHandler that switches on an integer kind. Here I use the ClickHandler in app.login, not the one in app.coroutines that the bottom sheets and fragments use. Moving this tap over keeps click dispatch in one place and saves one more closure class per call site.

I pass buttonData, the enclosing `this` and `it`, with kind 4. I still need to confirm that kind 4 in that class casts its arguments to the right types and ends up calling the holder's listener.onAction with the same button data. If the kinds are mismatched, the tap silently does something else. A test should tap a discount button and check that the feed listener gets exactly that button's data, once.